The account screen's places list defines its fixed rows inline, each with its own small Compose lambda. These are the header "Konumlar", the explanatory subheader, the progress bar shown while a sync runs, and the empty-account message. The sibling buttons on the same screen build their content the same way. This scatters the UI text and composables across files. The screen's composable content should come from one shared place so that strings and layout stay consistent and are easier to maintain.

Right now headerItem, subheaderItem, flagNoticeItem and emptyCloudListItem are each a lambda written in place. They call Text with Turkish strings, or LinearProgressIndicator with Modifier.fillMaxWidth(). Other files repeat the pattern: the "Geri" TextButton, the "Şimdi Eşitle" Button and the "Cihazdaki Konumları Ekle" OutlinedButton. I want every one of these to point at the screen's shared lambda holder, AccountScreenLambdas, selected by an index and converted to the needed function type through erased(). That gives each val the value AccountScreenLambdas(n).erased(), where n is 19, 20, 23 and 25 here. The buttons use 18, 22 and 21 through their content parameter. The Material and layout imports then become dead and can go.

The index scheme is unclear by name alone, so the main risk is wiring a wrong number. I still need to confirm that AccountScreenLambdas really maps 19, 20, 23 and 25 to the same header, subheader, progress bar and empty text as today. I also need to check that erased() yields a lambda whose receiver shape works as LazyItemScope. readFlagState stays as it is. A test should render the list in each state and assert the exact visible texts and that the progress indicator appears while syncing.